The card generator screen's state holder no longer fits the code around it. It declares a different package from the view model that uses it, and it still lists users with the older generated-user type while the PDF renderer takes the newer one. Several selection fields have no defaults, so the state cannot be created empty. Layout positions use a Compose UI type instead of the print configuration's own position type. I want the state to build with the rest of the card generator and start with sensible defaults, including default card layout positions.

Right now the state class is a data class named `UiState` in package `cardgenerator`. The view model, `CardGenViewModel`, lives in `ui.cardgenerator`. Four fields have no defaults: `selectedProfileName`, `selectedProfileId`, `selectedTemplateName` and `selectedAdvancedTemplate`. That forces every construction site to pass them, even though "nothing selected yet" is the natural starting point. `previewUsers` and `generatedUsers` are typed as `List<GeneratedUser>`, but the view model imports `GeneratedUser2` and `CardPdfRenderer` takes a `List<GeneratedUser2>`, so the generated list can't be handed to the renderer as is. `layoutPositions` is a `Map<String, Offset>` defaulting to empty, which drags `androidx.compose.ui.geometry.Offset` into a model that feeds printing.

I'll move the class into `ui.cardgenerator` and give it a name specific to card printing, since a bare `UiState` is easy to confuse with other screens' state. I'll give the four selection fields empty-string or null defaults. I'll retype the user lists to `GeneratedUser2`. For positions, I'll use `PrintConfig.LayoutPos` with `PrintConfig.defaultPositions()` as the default, because `PrintConfig` is already imported here and is what the print side works with. I'm not converting Offsets at the edges. Defaulting to the standard positions instead of an empty map also means a fresh state already has somewhere to place each field before any saved config loads.

Other code has to follow. The view model's `MutableStateFlow` initialisation must use the new name. The presenter's `getState()` still returns `StateFlow<UiState>` and needs a look. Any UI code that reads `layoutPositions` as Offsets must convert.

A test should pin down a few things. Constructing the state with no arguments compiles. The selection strings start empty and the nullable fields start null. `layoutPositions` equals `PrintConfig.defaultPositions()`.